AcsMode cannot be used. Its createAcsMode factory returns null, and nothing ever sets the value, so anyone who builds a channel selection mode from the gateway's text gets null or a NullPointerException. The factory needs to return an object that carries the reported text.

Right now AcsMode has a mutable value field that nothing writes. Its static createAcsMode(String) is a stub that returns null, so getValue can never be reached through the factory. The class also imports itself, which does nothing. RadioTypeStatus, the sibling class, is being turned into an immutable value object with a private constructor and a factory that wraps the text. AcsMode should have the same shape so the radio pojos stay consistent. I'm making the field final, hiding the constructor behind createAcsMode, and marking the class final. Adding a public setter would be the other option, but that keeps the type mutable for no benefit.

The factory does no checking, so a null argument simply gives back an AcsMode whose getValue returns null. I'm not adding any interpretation of the mode text, unlike isEnabled on RadioTypeStatus, because the lines don't show what values the gateway sends. Any callers that use new AcsMode() probably need a look, since the constructor becomes private. A test should check that createAcsMode returns a non-null instance and that getValue returns exactly the string that was passed in.